When the list download breaks off partway through, such as a dropped connection or a read timeout, the app keeps a cut or empty list file. On the next start it treats that file as a finished download and never tries again, so searches run against a broken list. A failed download should leave no list behind, and the next start should fetch the list again.

Right now downloadList in ListDownloader opens a FileOutputStream on kindHeartedList/list before any bytes have arrived, then copies the stream into it. The old comment says so plainly: the file exists from that point on, and ListChecker takes its existence alone to mean "downloaded". So if the connection drops or the 2000 ms read timeout fires, the catch block only prints the stack trace. It leaves a partial file, which looks finished. The streams also stay open on failure, because the close calls come only after a clean loop.

I'll write to list.part and rename it to list only after flush and close succeed. I could instead make ListChecker check size or content, but it has no length to compare against, so keeping the real name for whole files is simpler. In the catch I'll close whichever streams got opened, then delete the part file. An existing list from an earlier download is never touched, so a failed refresh keeps the old one.

The renameTo return value goes unchecked, and a failed rename would probably leave the old list in place; that needs a look. The test should serve a cut response and check that list does not exist afterward. A second start with a full response should then produce the exact list contents.